The contact module logs through two parallel utilities, LogUtil3 and LogUtil. RoleGroupModel and several other classes still call LogUtil3 for their start/end timing, debug, error and exception logs. We want all these call sites to go through LogUtil, so logging comes from one place and the extra class can eventually be retired. What each class logs and its message text should stay exactly the same.

RoleGroupModel.loadData brackets its work with LogUtil3.logStart and LogUtil3.logEnd, both tagged with tag plus " loadData". Between them it pages role data starting from iterator "0" and adds role data for group "0" to SelectorControllerDataManager, and after logEnd it calls postValue on roleGroupData. The only thing here that needs to change is which utility the import and those two calls point at. Message strings, their order relative to addRoleData and postValue, and the early return on the patch redirect all stay as they are.

The same swap applies in SelectorMobileSelectedModel, SelectorExternalLocalUserListModel, ContactFragment, OrganizationModel and other files. That covers logStart, logBegin, logEnd, log, debug, error (with and without a tag) and logException. I'm doing a plain import-and-call rename rather than adding a wrapper or alias, because a shim would keep the duplication alive. Before I make the change, I still need to confirm that LogUtil really exposes every one of these methods with matching signatures, or compilation will break. I also need to check whether LogUtil3 has remaining callers before anyone deletes it. A compile of the module, plus a check that loadData still emits a matching start and end line, is the meaningful test.